On the promotion report screens (by client, by item, and the detail lists opened from them), leaving a screen while its list is still loading in the background should not leave it empty or stale. When the user switches away and then returns, the list should be there, whether the load finished while the screen was stopped or finishes after it comes back. This matters because users often switch apps while a slow report loads, and coming back to a blank promotion list is confusing. The behaviour should be covered by a regression test.

The promotion screens load their lists through AsyncTask, and the existing tests in ReportsTest drive them with Robolectric's paused AsyncTask shadow, so loads probably run inline with the activity staying resumed. That never exercises the case where the activity is paused and stopped while a load is in flight. If the result handling ignores or drops results that arrive while the screen is not visible, or the screen reloads on restart without showing the earlier result, the list can come back empty. I want a test that reproduces this path for all four screens: PromoByClientActivity, ViewPromoByClientActivity, PromoByItemActivity and ViewPromoByItemActivity.

To control timing, I override ShadowPausedAsyncTask's executor with one that only queues the Runnables in a list. A small helper takes the started screen, looks up its ActivityController in the existing screens map, pauses and stops it, runs every queued load and idles the looper. Then it restarts, starts and resumes the controller, runs any loads queued by the restart, and idles again. Running the queue twice covers both orderings: a result delivered while stopped, and a reload triggered on return. Generics let the helper return the same activity type, so the assertions stay simple.

The test then checks what the user sees. After returning to the by-client list, the client names are "[АЛФА ЕООД, БЕТА ООД]". Tapping the first opens a detail list with 2 entries. The by-item list shows "[ВОДА 0.5Л, ХЛЯБ]". Tapping the second opens a detail list with 2 entries. The data comes from the existing promos() fixture. If the test fails, the screens' load handling still needs a look to find where results are lost across stop and restart.